The boost animation listeners in the core package are still written against the compat.anim BaseAnimator.Listener interface. The animators that drive the boost panel should use the NineOldAndroids Animator API instead. ScanFinishFocusListener, which reports phase 40 and reveals the spiral background when it ends, has to keep working after that move.

ScanFinishFocusListener implements BaseAnimator.Listener. Its onStart and onEnd callbacks pass phase 40 to the panel's stepListener when one is set. The comment says the end callback also shows the spiral background whether or not a listener exists. onCancel and onRepeat are empty. Every sibling listener I am touching (PhaseListener, EndListener, ShowResultListener, ScanCancelListener, ResetListener, VisibilityListener, TextUpdateListener) gets the same change. So if this file stayed on BaseAnimator, it could no longer be attached to Animator instances.

I keep the bodies as they are. I change the import to com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and rename the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I don't add an adapter around the old interface, because all of the listeners are moving at once.

Two things still need checking. First, ResultPresenter.StepListener.onStepStart and onStepEnd probably take the animator parameter typed as BaseAnimator, and they must accept Animator now. Second, BoostAnimHolder has to register these listeners on the new animators. A test should confirm that phase 40 start and end reach the step listener, and that the spiral background appears at the end even when stepListener is null.